Log calls across the app go through an unreadable helper, t.b.b.c.a.a, and some pass a bare 6 where they mean error level. We want every call site to log through one clearly named logging entry point with explicit levels. That makes log calls readable and easy to find.

In this activity, onMapClick logs the tapped coordinates by calling t.b.b.c.a.a with a message and Log.ERROR, then hands a new Location to the presenter. The name says nothing about what the helper does. Other files call the same helper with a literal 6 in place of Log.ERROR. I want one named logger, AppLog.log, taking the same message and level arguments. The simplest fix is to import AppLog and swap the call. Message and level stay the same, and the presenter call after it stays as it is. I am not wrapping android.util.Log directly at each site, because one shared entry point keeps a single place to change later.

Other call sites change together with this one, in both Java and Kotlin. Where they pass 6, I switch to Log.ERROR and add the android.util.Log import where the file lacks it. This file already uses Log.ERROR, so it needs only the AppLog import. Some call sites pass possibly null messages, such as e.getMessage(), so AppLog.log probably needs to accept null. I still need to check that AppLog.log behaves as the old helper did. A test should confirm that a map tap still reaches presenter.onLocationChanged with longitude and latitude in that order.